The KDoc comments on the Robolectric tests in CheckoutPayTest, and on the login, forgot-password, account-security and start tests, begin with journey codes such as "J11", "J12" or "J01/J02". Someone reading a test cannot make sense of these labels without looking them up elsewhere. They also go stale whenever that numbering is renumbered or dropped. The comments should keep saying in plain words what each test proves, with the codes gone. Assertions, test names and behaviour should stay exactly as they are.

In CheckoutPayTest the class KDoc opens with "J11 place an order from the cart, J12 pay it", and most method KDocs open with "J11:" or "J12:". Examples are the zero-total order paid by SMS code, the gift-card real-name prompt, the wrong pay password and the coupon/points/gift-card discount. The text after each code already says what the test checks. So the codes add nothing a reader can use, and they tie the tests to a numbering kept somewhere else.

I considered keeping the codes and adding a legend. That would just be a second copy of the mapping to keep in sync. Renaming the test functions to carry the codes would be worse. The descriptions stand on their own, so the simplest fix is to drop each code prefix, with its colon or slash, and leave the sentence otherwise untouched. One wrinkle is the class comment: it starts with a code and has a second one in mid-sentence ("J12 pay it"). Both have to go, leaving "place an order from the cart, pay it: …". I am fine with it starting lowercase, to keep the edit minimal. Method KDocs that had no code, such as the one before the balance-payment assertion, stay as they are.

The same cleanup belongs in LoginTest and LoginMessagesTest, ForgetPwdTest, AccountSafeTest, StartTest and SecondLaunchTest. There the codes sit in class KDocs, method KDocs and one inline comment ("// J24: …"). I should probably also search the rest of the test tree for any leftover "J" plus two digits. No test asserts anything about comments, so nothing new needs pinning down. The existing suite only needs to compile and pass unchanged, which confirms the edit stayed inside comments.